BottomButtonSlot and its sibling composable callbacks import Function0, Function3 and Composer from the unclear runtime2 and runtime3 packages. They should refer to the real Kotlin function interfaces and the Compose Composer, so readers can tell what these types are and callers passing standard lambdas line up.

Right now BottomButtonSlot implements runtime2.Function3, and its @Override comment names that interface too. Its imports pull Function0 from runtime2 and Composer from runtime3. These package names are unclear. The callers and related classes such as MentionPickerContent and SoloMeditationScreenComposer are moving to kotlin.jvm.functions and androidx.compose.runtime, so this file should match. Otherwise a Function3 from one package would not be the same type as one from another, and a callback could probably not be passed where the other is expected.

I only repoint the imports and the override comment. The invoke body stays as it is, including the unboxing of the third argument before the branch. I leave the runtime3 types that are not Compose ones, such as SettingsState, where they are. The sibling files still need a look to keep them consistent. A test should check that BottomButtonSlot is a kotlin.jvm.functions.Function3 and that invoke with a null third argument still fails in both branches.